The image preview handles tall images badly. When a picture is taller than 2048 px but not wider, it is stretched to a width of 2048 px. A narrow, very tall image therefore becomes huge, or it is scaled up when it should be scaled down. Large images should instead shrink so that neither side exceeds 2048 px, while keeping their aspect ratio.

Right now `ImagePreviewFragment` passes the bitmap straight through when both sides are at most 2048. Otherwise it calls `Bitmap.createScaledBitmap` with the width fixed at 2048 and the height scaled by 2048 / width. That is fine for landscape images like 4096 x 3072. For something like 1024 x 4096, though, the width doubles to 2048 and the height becomes 8192. That is an upscale, and it probably exceeds the size limit the downscale exists to respect. The cause is that the scale factor uses the width instead of the longer side.

I'll compute a single scale of 2048 divided by the larger of width and height, and apply it to both dimensions. That keeps the aspect ratio and makes the longer side exactly 2048. A separate branch for portrait images would repeat this logic for no benefit. Truncating to Int can produce 0 for an extremely thin image, and `createScaledBitmap` needs positive dimensions, so I clamp each side to at least 1. The comments need rewording to match. A test should check that 4096 x 3072 becomes 2048 x 1536 and 1024 x 4096 becomes 512 x 2048. It should also check that a sliver like 1 x 5000 stays at least 1 px wide.